BezierInterpolator returns wrong values when getInterpolation is called with a smaller input than the previous call. This happens when an animation is cancelled and restarted. The search resumes from the last stored position, so the early part of the curve is skipped. Restarted animations should follow the curve correctly from the beginning.

getInterpolation walks the curve in fixed steps of 1/4096 and starts at lastIndex. It looks for the first step whose cubicBezier x value is not less than input. This only works while input never decreases. The existing comment admits that a smaller input reuses the stored step until y passes 0.999 and the index resets. So if an animation is cancelled partway and started again, the first frames return values from far along the curve, and the animation jumps.

The simplest fix is to check whether the x at the stored index already exceeds the new input. If it does, I restart the search at step 0. The loop still scans forward, so monotonic calls keep their speed and only the backward case pays for a full scan. Input equal to the x at the stored index still resumes at the stored index. I also rewrite the comment to describe the new behaviour. A test should call getInterpolation with a large input, then a small one, and check that the second result matches what a fresh interpolator returns for that same input.